The Robolectric test methods in MessageJobsTest carry prefixes such as job60 through job66 in front of their names (for example job60messageCentreCountsAndMarksAllRead). The same habit shows up in the wallet, order and store test classes. In those the prefix style is not even consistent: some use an underscore and some don't, and one number is used twice. The numbers say nothing about what a test checks and clutter failure reports. Each test should instead be named only for the behaviour it verifies, with the bodies unchanged, so reports read cleanly and the names stay stable.

In MessageJobsTest each @Test method name starts with a job number glued to a camel-case description: job60messageCentreCountsAndMarksAllRead, job61tradeNoticesPageAndOpenOrder, and so on up to job66customerServicePage. The descriptive part already says what the test does. The number adds nothing a reader can use, and it couples the name to some outside numbering that can drift. The sibling classes show the drift. OrderJobsTest uses job41_ with an underscore, WalletJobsTest capitalises after the number, and StoreJobsTest has two methods both prefixed job55. So the prefix is not even a reliable identifier.

The simplest fix is to strip the prefix and keep the existing description as the whole name, lower-camel-case as Java methods usually are. I could instead normalise the numbering or move it into a @DisplayName-style annotation. But these are JUnit4 Robolectric tests, and keeping a number anywhere keeps the same maintenance burden without helping anyone read a failure. Renaming only touches identifiers, and the bodies stay exactly as they are, so test behaviour does not change.

The edge cases come from collisions. After stripping, every name within a class must still be unique. In StoreJobsTest the two job55 methods become editAboutLoadsAndSavesIntro and editAboutIsForTheLoggedInShop, which differ, so that is fine. In MessageJobsTest the seven new names are all distinct. I should also check that nothing else references these methods by name: a suite filter, a build script selecting tests by pattern like "job6*", or CI configuration. Any of those would need updating, so I still need to look. Because JUnit4 does not run tests in method-name order by default, dropping the numbers probably does not change execution order in a meaningful way. Still, I should confirm no @FixMethodOrder annotation relies on alphabetical sorting.

The same rename applies across the related test classes in the same pass, so the convention is uniform project-wide. No new assertions are needed. The check is that the suite compiles and the same number of tests still run and pass under their new names.